On the change-password screen under my details, a new password that is identical to the current one still passes validation; only the error text changes. Also, once the repeat-password field has matched, editing the new password afterwards leaves the repeat field marked valid. The form should reject both cases so users cannot submit stale or unchanged passwords.

Right now myDetailsNewPasswordHandler's checkValidity only calls FormValidator.validatePassword with bounds 6 and 18. checkValidityString does compare the current and new passwords, but it only picks the message, so equal passwords still count as valid. I'll add to checkValidity the condition that editTextContent does not equal myDetailsCurrentPasswordHandler.getText(), and I'll drop the comment that describes the gap. The repeat field has a second problem: its match is computed only when it is edited, so changing the new password never re-checks it. In validityChanged, when the handler is myDetailsNewPasswordHandler and the repeat field has text, I'll re-run myDetailsRePasswordHandler.afterTextChanged on its current text before checkAllFields. That follows how the registration manager handles its confirmation field. I skip an empty repeat field so it doesn't show an error before the user has typed anything.

Editing the current-password field has the same stale-state problem for the new field. It probably deserves the same treatment and needs a look. Tests should cover three things: new equal to current is invalid, a matched repeat becomes invalid after the new password changes, and an empty repeat stays untouched.